The bulk panel items start their pickers and activities with hard-coded request codes (111 for the short-video picker) that just happen to match each item's type. If an item's type changes, results stop being routed back correctly. Request codes should always follow the item's own type.

Today onItemClick in ShortVideoItem opens the video picker through KDRouter's "UNIVideoCenterService" with a literal 111 as the request code. A comment claims this matches the type given to the constructor. Nothing enforces that, so the agreement rests on someone keeping two numbers in sync. ImageBulkItem and ImageItem do the same with 100, and ScoreRedEnvelopeItem with 106. I want every one of these to pass mBulkType, the type the item already holds from its base class IMBulkItem. That way whatever code matches results against the item type keeps working by construction.

A shared constant would only move the duplicate number somewhere else. mBulkType is already the single source of truth, so I use it directly. The picker extras (max 3 videos, the "发送" finish title) stay as they are, and the comments change to state the new rule. What still needs a look is that the result handling probably compares against the item type. A test should pin that the code passed to action equals the type given to the constructor.